Two test classes, HomeNavTest and PassbookFragmentTest, each carry their own copy of the same wait for the passbook's first answer: the "No transactions found" text becoming visible. I want that wait in one shared place, so both tests use it and it cannot drift between them.

Right now HomeNavTest, after opening the history tab, and PassbookFragmentTest's helper that opens the passbook each repeat the same Wait.until. It checks that home.findViewById(R.id.txt_default) is non-null and VISIBLE. The comments on the two copies differ a little, but the condition is identical. HomeRun already holds the shared steps for driving HomeActivity in tests, such as opening drawer items and fetching the last dialog. So a static passbookAnswered(HomeActivity) there fits better than a new helper class or a method on Steps. It needs android.view.View for the visibility constant. The null check has to stay ahead of the visibility check, since the fragment may not have inflated yet.

Both callers then call HomeRun.passbookAnswered(home). Their View imports become unused and should go, and PassbookFragmentTest needs to import HomeRun. The behaviour stays the same, so the existing tests pinning the history tab and the passbook start are enough to confirm that nothing changes.